The friends list adapter casts every lookup from its adapter controller to FriendsListDTO, even though the adapter is already typed to that DTO. Those casts are noise, can hide type mistakes, and make the category lookups harder to read. The lookups should return the element type directly, with no casts.

FriendsListAdapter extends BaseRecyclerAdapter<FriendsListDTO>. Even so, isCategory and getPositionForCategory both cast the result of getAdapterController().getDataSource(...) to FriendsListDTO. That suggests the controller, or getDataSource, currently returns a raw Object. The cause is in the base adapter and controller, not in this class. I plan to make the controller generic in the element type and have BaseRecyclerAdapter<T> expose a controller typed to T. Then getDataSource returns FriendsListDTO here and the casts can go. I could suppress the unchecked warnings locally instead, but that would leave every other subclass with the same casts.

Behaviour stays the same. isCategory still compares the position with the first index whose getTopTag matches. That scan still starts from index 0 on every call, so I leave it as it is. Other subclasses of BaseRecyclerAdapter, and any callers of the controller, probably need their type parameters or casts updated too, and I still need to check them. The check is mainly that everything compiles. A small test should pin down that isCategory is true only for the first row of each top tag.